The Angel screen, where a user helps a Facebook group task along in a web view, cannot be built or run properly. Its view fields are annotated for binding without saying which layout views they belong to. Its logging, event-bus and fragment-transaction calls go through short methods whose meaning is unclear. Two network callbacks override a method that their interfaces probably do not declare. The screen should bind its toolbar, container, web view and overlay to the right layout ids. It should register and unregister with the app bus and log at sensible levels. It should open the feedback panel as a normal fragment replacement.

Today AngelActivity declares four view fields, mAngelViewsContainer, mToolbar, mWebView and mWebViewOverlay, each with a bare @BindView. A bare annotation gives the binder nothing to bind, so it either fails at build time or leaves the fields null. Then the first use of mWebView, such as the loadUrl call with the Facebook cookie header, would crash. The layout ids the screen expects are angel_view_container, angel_toolBar, layout_main and layout_main_overlay. I'll attach each one to its field, keeping the odd capitalisation of angel_toolBar because that is how the id is spelled.

The remaining calls go through single-letter methods whose meaning is unclear: Timber.a and Timber.b, EvbeVia.BUS.a and .c, and a fragment transaction ending in .b(...).b(). In onStart and onStop the bus calls can only be registration and unregistration. So I'll write register and unregister, matching what the other activities do in the same lifecycle methods. For logging, the a calls are routine tracing such as "loading: %s", "general post page" and the feedback results, so they become Timber.d. "open fragment" is a user-visible navigation step, so it becomes Timber.i. I'm using the same mapping in PostActivity, RouteActivity and JoinRideActivity so the log levels stay consistent across screens.

Two anonymous callbacks override onError, but the use cases they belong to probably declare onFailure. That mismatch alone stops compilation, because @Override on a method the interface doesn't have is an error. I still need to check those interface declarations before renaming. SendUserFeedbackUseCase.Callback is different: it keeps onSuccess and onError, so I'll leave that one alone. Renaming it would break it in the opposite direction. The bodies don't change. The first still shows the network error toast and closes the activity, and the second stays empty.

In openFeedbackFragment I'll write the transaction as setCustomAnimations, then replace into R.id.angel_container with AngelFeedbackFragment.TAG, then commit. The main alternative is add. But the container should show a single panel, and mToolbar.setToolbarFeedbackTitleOn(true) assumes the feedback view is the one on screen, so replace fits better. I'm not adding a back-stack entry, because nothing there suggests one was intended. Back handling for the feedback panel still needs a look, though. A plain commit will throw if this runs after the activity has saved its state. Whether openFeedbackFragment can be reached that late also needs checking. RouteNotificationActivity has a similar chain that still ends in unclear .b and .a calls, and it needs the same treatment separately.

Nothing else here changes. The regex patterns, the mixPanel tracking, the membership-status logic and the fallback URL loading on the UI thread stay as they are. The Timber calls keep their explicit new Object[0] and array arguments, which are harmless with varargs. Other screens are getting the same binding, bus and logging cleanup, so the project needs a full build afterwards to catch any call site I've missed.

For tests, an instrumentation test that launches AngelActivity should assert that all four bound views are non-null after creation and that the web view gets a load request. Another test should check that the activity is subscribed to EvbeVia.BUS between onStart and onStop, and not after. Triggering the feedback flow should leave an AngelFeedbackFragment in angel_container under its TAG, with the toolbar feedback title on. A failed network callback should still show the error toast and finish the activity.